The sample prio league that tests and manual tries use is too thin. Each season has only 14 weekly rounds, and the previous season ends roughly half a year back, so there is almost nothing older than a year. Backtests that train on older matches and measure on the last year get little or nothing to train on. I want each season to be twice as long, with every pair of teams meeting twice at home and twice away, and the previous season placed more than a year in the past.

Right now `Sample` writes two seasons of 14 rounds. `pair(round, i)` rotates seven opponents around team 7 and mirrors home and away once `round` reaches 7. The start day is `today.minusWeeks(14 + (1 - s) * 30)`, so the current season's last round falls a week ago. The previous season, though, runs from about 44 weeks ago to 31 weeks ago, all inside the last year. Any backtest that splits matches into "more than a year ago" and "the last year" finds no training data in the sample.

I will make the round count a public constant, `ROUNDS = 28`, and use it both for the loop bound and for the start offset. I will also widen the season gap from 30 to 60 weeks. Then the current season still ends a week ago, and the previous one ends around 61 weeks back. Simply changing the 30 would have fixed the dates but left the seasons short. Doubling the rounds gives the backtests and their lookbacks more history. For `pair`, I will mirror on `round % 14 < 7` rather than `round < 7`. That way rounds 14–27 repeat the first double round robin, and every team plays every other twice at home and twice away. The class comment needs updating to match.

The tests that hardcode counts from the old schedule have to follow. The 57 in the main controller test and the 80 in the past-results standings should come from `Sample.ROUNDS` instead of literals. I should still check `lastRound()` and any other code that assumes 14 rounds. A test should pin down that the date arithmetic still lands the last played round one week ago.